The factory classes, DataRepositoryFactory among them, implement b.a.d_2 and hold a b.d_2 injector. They build instances through methods named a(). These types and names are unclear and don't match the dependency-injection contracts the rest of the code expects. The factories should be plain dagger.internal.Factory implementations that use dagger.MembersInjector, so callers and the Dagger graph can use them directly.

Right now DataRepositoryFactory implements b.a.d_2<DataRepository>. Its a() method creates a new DataRepository and passes it to injector.a() before returning it, and the private createInstance() does the same. The public name a() and the types b.a.d_2 and b.d_2 are unclear. From how they are used, they correspond to Dagger's Factory, whose provider method is get(), and to MembersInjector, whose method is injectMembers. I'm switching to the real dagger.internal.Factory and dagger.MembersInjector instead of keeping local aliases. That way the factories fit javax.inject.Provider-style consumers and the rest of the generated graph with no adapter layer.

The behaviour has to stay exactly the same. Every get() call still returns a fresh DataRepository with its members already injected, and the null check stays an assert that runs only when assertions are enabled. The rename has to go through MorePresenter_Factory, ArticleCollectAdapterFactory, the illustration factories and probably others, and any call sites that still call .a() on these factories need a look. A test should check that get() returns distinct instances and that injectMembers gets called on each one before it is returned.